On the home screen's recommend tab, each user card shows only a name, an avatar and a chat button. It does not show the user's sex, age or signature, and tapping the card itself does nothing. Users want to see a bit more about a person at a glance, and they expect tapping a card to open that person's page. The cards should show sex, age (as "N岁") and signature, hiding the signature when it is empty. A tap on the card should open the user's personal page, and the chat button should keep working as before.

Today HomeRecommendAdapter's convert sets only the name, the avatar through GlideHelper, and the ivChatUp image, which switches on toChat. Its init registers a child click on ivChatUp but no item click, so a tap on the card goes nowhere. HomeRecommendBean.RecommendListBean carries userName, toChat and avatar but has no sex, age or signature, so the bean needs those fields with getters and setters before the adapter can bind them. The server's user data probably already carries them.

In convert I want to set ivSexIcon to home_icon_sex_1 when sex is 1 and to home_icon_sex_0 otherwise. I also want to write "${age}岁" into tvAgeStr, set tvUserDesc to the signature, and hide it with setGone when the signature is null or empty. The layout ids need a check against frag_lay_home_new_item. For navigation I could put a child-click on the root view, but an item click on the adapter is the natural fit. It goes through UserNavigator.toUserInfo(id) so the route lives in one place, and DoubleClickDefender guards it against double launches. The chat child click is left as is.

The existing RecommendFragmentTest only checks that the adapter has items. I want it to find the row whose nameText is "shown" and assert that tvAgeStr equals the server state's age for that user followed by 岁. Then it should tap the row and check the next started activity, which must be PersonalCenterActivity with a "userId" extra equal to the signed-in id. That needs MainServer.routes() to be set up, and it means keeping the state returned by start() and the id returned by signIn.